After someone logs in from a screen that asked them to, the screen does not reliably pick up where it left off. The login screen answers "OK" even when the member leaves without logging in. So a screen can treat a login that was given up as a success: the family-member screen, for example, loads its list instead of closing. Screens that show a family list, such as the prescription-medicine form, should load the member's family after a real login and stay open. Leaving the login screen without logging in should count as cancelling.

Today BaseActivity's loginLauncher passes the login screen's raw result code straight into onResultCode(INITIAL_STATE, resultCode). whenLoginSuccess fakes the same call with RESULT_OK, and onLoginCancelled fakes it with RESULT_CANCELED. Each screen then decodes the pair itself. MedicineActivity reloads only on RESULT_OK. FamilyMemberActivity loads on RESULT_OK and otherwise calls finish. The trouble is that the login screen answers RESULT_OK whether or not the member actually logged in. The result code therefore cannot tell a login from a give-up, and every check built on it is unreliable. The forms with a family list did their first load in onInitialized. RxMedsFillFormActivity and OperationProgressActivity each override it, and it probably runs before the member has logged in, so nothing reloads the family once the member does.

I will stop trusting the code and ask the login state when the launcher returns. If isLoggedIn() is true I call whenLoginSuccess, otherwise onLoginCancelled. I could instead make the login screen return RESULT_CANCELED, but other callers may rely on its current answer. Checking the state also covers the "already logged in" path of the prompt in the same way. Cancelling keeps going through onResultCode(INITIAL_STATE, RESULT_CANCELED), so FamilyMemberActivity can reduce its override to finishing on INITIAL_STATE. onResultCode's doc should then describe only the give-up case and the error-dialog click.

whenLoginSuccess itself should carry the "go on" behaviour instead of replaying a fake RESULT_OK. By default it calls onRefresh when the activity is a RxMedsFillFormView, which loads the family list. That lets RxMedsFillFormActivity fold its onInitialized load into onRefresh. Its adapter.clear() still guards against appending members on a reload. OperationProgressActivity can drop its onInitialized too. Its comment about the member choice should point at onRefresh and onFamilyMemberClick. MedicineActivity and FamilyMemberActivity override whenLoginSuccess directly, so they no longer check the result code. One edge case: overriders that do not call super skip the family refresh, which is fine for screens without a family list.

A Robolectric test should pin the real path. A logged-out member opens the form and answers the not-logged-in question positively. They log in, and the form receives RESULT_OK from the launched login intent. The family adapter should then fill and the form should not be finishing. The existing logged-in path should also assert that the form is not finishing.